In the help center, each question shows the same text twice. The "For advisors:" line repeats the user answer instead of showing the answer written for advisors. Advisors are shown wrong guidance as a result. The advisor line should show the question's advisor-specific answer, and the "For users:" line should stay as it is.

In HelpCenterQuestionBinding, when the question variable changes (the 0x3 dirty-flag check), the code reads question.getQuestion() and question.getUserAnswer() from a non-null question. It then builds two strings. forUsersText is the for_users_with_colon resource, a space, and the user answer. forAdvisorsText is built from for_advisors_with_colon and the same questionUserAnswer. The comment above that line also says userAnswer, so this is probably a copy-paste slip. The advisors answer is never read.

My fix is to add a local, questionAdvisorAnswer. It starts as null, like the other locals, and is filled from question.getAdvisorsAnswer() inside the same null guard. forAdvisorsText then uses it, and the comment names advisorsAnswer. Keeping the read in the guard matches how the other fields behave. For a null question, both lines still concatenate "null", the same as the user line does today. A test should bind a question whose user and advisor answers differ, and check that each TextView shows its own answer after its prefix.